Adding a food to the cart while logged out no longer lines up with the food and restaurant data. Food ids are now the server's numeric product ids, and the service charge is kept as the server's text. The local cart save should store both as they come.

When the user is not logged in, CartSaveHelper builds a local cart record from mFood and mRestaurant. It reads the food id into a String and the restaurant's service charge into an int. The Food model now keeps foodId as an int and serviceCharge as a String. Its cart-line constructor takes an int id and a String service charge, next to the String restaurantId and float minimumOrder. The helper's locals therefore no longer match what it reads or what it passes on. I think Restaurant.getServiceCharge now returns text too, but I need to confirm that.

I could parse the charge into a number here. I'd rather keep the server's text as the model does. That avoids a parse failure on an odd value and leaves the meaning to whoever reads the charge. The minimum order is still a string passed to Float.parseFloat, so it must still be numeric.

I still need to look at every caller of getServiceCharge and getFoodId for arithmetic or string comparisons that now break. A test should save a line while logged out and check that the stored id and service-charge text are unchanged. It should also check that the logged-in path still gets only the cartSaved callback.